In the playlist picker listener, the local names Name1, NAME and Name say nothing about what they hold. Worse, Name and NAME differ only by case, and they hold a playlist array and a query string. Rename them so a reader can tell the raw playlist name, the where clause and the result holder apart. Keep the behaviour exactly as it is.

Right now onClick in PlaylistSelectListener2 reads the selected playlist's pname into Name1 and logs it. It builds the owner-and-name where clause into NAME, with single quotes doubled. It then passes Name1 and a one-element PlayList array called Name to PlaylistFindCallback, which matches on the raw name and hands the found playlist on. Reading the code, you cannot tell what each of the three holds, and Name next to NAME invites mistakes. I'll rename them to playlistName, whereClause and playlistHolder. That follows the names being settled on in the sibling listeners, where similar locals become playlistName, whereClause and query.

This is purely local. The query text, the escaping, the callback's constructor arguments and their order all stay the same. The log tag "Name1 " is a string literal, not an identifier, so I leave it as it is. That keeps log output consistent with PlaylistSelectListener3 and PlayListPickDailyListener, which use the same tag. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test, but an existing check that a name with an apostrophe still resolves to the right playlist should still pass.